When a request is tied to a fragment's lifecycle and that fragment is removed before the response comes back, the callbacks can still run against the dead fragment. This happens because the fragment's lifecycle may already be running again by the time the response arrives, so it no longer looks destroyed. Callbacks for an owner that was destroyed at any point after binding should be dropped, not run.

Right now `deliver()` decides whether to drop the callbacks by reading `owner?.lifecycle?.currentState` at delivery time and checking for `DESTROYED`. That works for an activity. A removed fragment, though, probably gets a fresh lifecycle once destroyed, and by the time the network response reaches the main thread the state no longer reads `DESTROYED`. The check passes and `successCallback` or `errorCallback` runs against a fragment that is gone. Checking state at delivery time can't tell "was destroyed" apart from "is fine now". So I need to record the destroy when it happens. In `setLifecycle` I register a `LifecycleEventObserver` that sets an `ownerDestroyed` flag on `ON_DESTROY`. `deliver()` then bails out if that flag is set, and keeps the existing state check and app-instance check as well.

The observer has to come off again, or the owner holds a reference to the request. I remove it in `finish` after `deliver()`. That covers both the normal path and the dropped path, since `deliver()` returns early without throwing. Because `addObserver` and `removeObserver` have to be called on the main thread, callers of `setLifecycle` probably need checking to confirm they run there. A test should bind a fragment, remove it, let it start again, and then finish the request. No callback should fire, and the observer should be gone from the lifecycle afterward.